Code across the project selects UTF-8 through an unclear constant, `af.c` from `com.google.a.a`. Readers cannot tell which charset it is without looking it up. Every UTF-8 charset reference should read plainly as UTF-8, with the bytes produced and read staying exactly the same.

In this observer, the token handed to `provideAccessToken("tomtom_v2", ...)` comes from a hash chain. It hashes the last valid username, encoded with `af.c`, then the salt bytes. The name `af.c` says nothing about which charset it is. The same constant appears at many call sites: request bodies, response decoding, stream readers, a signature digest and more. I want every one to name UTF-8 directly through the standard `com.google.common.base.Charsets` class, since other `com.google.common` classes are already imported here. This is only safe if `af.c` really is UTF-8. That needs checking, because a different charset would change the token's hash input and the signature digest.

Only the import and the charset argument change. The `n.a()` hashing chain and the pending-request reset stay as they are. The remaining `com.google.a` imports still need a look in a separate step. A test should pin down that the token and the signature hash come out the same for a non-ASCII username before and after.